The sign-in layout test checks that the form elements appear in vertical order after failed validation, but it stops at the login button. The about button below it is not checked, so a layout change could push it above or overlap the button unnoticed.

In SignInTest, after clicking loginButton with an empty form and laying out the decor view, the test collects the window y-coordinate of each view in a fixed list. It runs from librarySpinner down through the error labels to loginButton, and asserts that each top is strictly less than the next. The error views become visible after the failed click, so this guards against them overlapping or reordering the form. aboutButton is not in that list, so its position relative to the form is never checked.

The smallest fix is to append R.id.aboutButton to the end of the list. The existing zipWithNext comparison then also requires aboutButton to sit strictly below loginButton. A separate assertion is not needed. This assumes aboutButton really lies below loginButton in the layout, which I should confirm. The error-message assertions that follow need no change.